The engine's local DNS case test checks that summary and detail rows get written and that the final KPI reports a 100% success rate, but nothing else in the KPI line. A wrong address count, a wrong total delay or a wrong average delay would go unnoticed. The test should confirm those KPI fields against the delays actually recorded in the DNS summary report, and it should be renamed to match.

Right now the test's only checks on the final KPI are that there is exactly one and that it contains "$100(%)$". It already reads the summary report and the two uploads, and the final KPI string is built from fields separated by dollar signs. I want to split that string on "$" and compare each field with the summary. The first field is the address count, and it should be "2" for the two look-ups, localhost and 127.0.0.1. The second field is the total delay with an "(ms)" suffix. The fourth field is the average, which is the total integer-divided by 2 with the same suffix. I'm leaving the third field, the success rate, to the existing contains check.

I won't hard-code any delays, since real look-up times vary from run to run. Instead I'll add a small private helper, delayOf, that walks the summary line by line, splits each line on commas, and returns the Delay(ms) cell (index 3) from the row whose address cell (index 2) matches. If no such row exists it throws an AssertionError, so a missing row fails clearly and doesn't end up as a zero. Lines can end in either "\r\n" or "\n", so I split on an optional carriage return. Using integer division for the average assumes the engine truncates too; if it rounds instead, that's worth a look. I'll rename the test so its name covers the reports and the final KPI.